The sliding-scale price display for the bulk orderer no longer builds against the current API client models. The models now mirror the server's field names with leading capitals, and the global-quantity request's boolean is now a confirmation flag instead of an "override". The display has to use the new property names so it compiles again. Behaviour must not change: setting a quantity, the confirm/cancel popup, refreshing afterwards, and drawing the labels, bullets and trunk all have to work as before. Until then the designer screen, and anything that depends on it, cannot be built.

Today the quantity callback in `SlidingScalePricesDisplay` builds a `SetBulkOrdererGlobalQuantityRequest` with named arguments `override` and `quantity`, then branches on `res.s`. On OK it calls `refresh()`. On confirmation-required it opens a popup whose text comes from `res.label`, `res.labelNo` and `res.labelYes`. The rendering path reads `data.label`, `data.quantities`, and for each entry `percentage`, `label` and `selected`. All of these are lower-camel names, and the regenerated models no longer have them.

The cause is the renamed model properties. The same rename shows up elsewhere: the remove-images confirmation, the link action and the remove-images popup now read `Label`, `LabelNo`, `LabelYes` and `S`, and set `Confirmed` on `RemoveBulkOrdererImagesRequest`. For the global-quantity request I map the old `override` argument to `Confirmed` and `quantity` to `Quantity`. The meaning carries over directly. The first call is sent with the flag false, and the Yes button resends it with the flag true. That matches how the remove-images request is confirmed, so the two flows stay consistent.

I considered adding extension properties or aliases with the old lower-case names so this file would not need touching. That would leave two spellings for the same fields across the codebase, while the other call sites are already moving to the new ones. Renaming at the use sites is small and mechanical, and it keeps every reader of these models on one vocabulary. Because the calls use named arguments, the compiler will flag any missed rename in the request constructors. I would rather rely on that than on positional arguments.

The null handling has to stay exactly as it is. `Selected == true` still treats null as not selected, both for the bold font and for the bullet colour. `Percentage?.let` still adds nothing when the value is null. The trunk height is still `it / 100f * 52f` per entry. `Label?.let` still leaves the existing header text alone when the server sends none. The `when` on `S` still acts only on `ResponseStatus.OK` and `CONFIRMATION_REQUIRED`, so any other status still leaves the display without a refresh. Inside `CoroutinesHelper.io`, the confirmed request's result is still not checked before `navigation.back()` and `refresh()` run. I keep that ordering unchanged. The nearby comment still speaks of sending with "override set". I will reword it to mention the confirmation flag so it matches the new field.

Other code has to move with this. The remove-images confirmation, `BulkOrdererLinkAction`, `RemoveImagesPopup` and `DateRow`'s colour accessors are part of the same sweep. Any other screen that reads these bulk-orderer models probably needs the same rename, and I still need to search the project for remaining lower-case accesses like `.s`, `.label` and `.labelYes` on response types. I also need to check that the JSON mapping of the renamed properties matches what the server sends. If the serializer relies on property names, the capitalised names should line up with the server's fields, but that needs a look.

A test should pin down two things. First, the first request is sent with `Confirmed` false and the Yes path resends the same quantity with `Confirmed` true. Second, a response with status OK triggers exactly one refresh. On the rendering side, a model with mixed null and 50/100 percentages should produce the expected trunk height. An entry whose `Selected` is null should render like an unselected one.